The app still builds on the old Android support libraries (ActionBarActivity, android.support.v4 fragments), and these are deprecated and incompatible with AndroidX dependencies. The project needs to move to AndroidX so it keeps building and can use current libraries, with no change to how the app behaves.

LiftAgentCreateDetailsView imports android.support.v7.app.ActionBarActivity. In showDatePicker it casts getContext() to ActionBarActivity to reach getSupportFragmentManager(), and it opens an android.support.v4.app.FragmentTransaction for PickDatesDialog. Once the project moves to AndroidX, those support packages are gone. The base activity TalroMexActionBarActivity will extend AppCompatActivity instead of ActionBarActivity, and DialogUtils and the dialog fragments switch to androidx.fragment.app. So this view has to cast to AppCompatActivity and use androidx.fragment.app.FragmentTransaction. Otherwise it won't compile, and the transaction type won't match what the support fragment manager returns. I also update the comment so it names AppCompatActivity.

I keep the hard cast rather than checking instanceof FragmentActivity the way the new PickDatesView does. That keeps the current behaviour, where a wrong context fails loudly. PopoverBubbleView needs the same swap for its getSupportActionBar cast. A test should show the date picker from an activity based on AppCompatActivity and confirm the dialog opens with the preselected dates.